On the music store's year chart, picking a different year from the spinner should swap the listing so only that year's songs appear. Today this is not checked: songs from the previously viewed year might stay on screen and mix the two charts.

The existing test in StoreMainModelTest walks the rig through an album and an artist's page, then checks that the album lists its songs only once after coming back. Nothing yet covers the time category. There, a year is chosen and its chart is shown, and a spinner (spinner_image) lets the user pick another year. The risk is stale rows. If the model appends the new year's results rather than replacing the old ones, the previous year's songs linger alongside the new ones. This is the same kind of duplication the album check already guards against.

I'll extend the same test rather than write a new one, because the rig already holds the loaded store. From the album page I go back twice and tap the time category label. I open 2016 and confirm "Sunrise Avenue" shows. Then I open the spinner, pick 2017, and confirm "Orbit" appears. The key assertion is that "Sunrise Avenue" disappears. I use await for it because the list refreshes asynchronously. The fixture data probably needs those songs under those years, which I still need to verify.